The map filters contract declares the eat/food search query input as nullable, in both the exposed LiveData and the view callback. A missing query has no clear meaning there, and callers have to guard for null. The query should always be a non-null String, empty meaning "no query", so the contract matches what it actually carries.

Right now MapFiltersContract exposes eatFoodSearchQueryInput as LiveData<String?>, and eatFoodSearchQueryInputChanged takes a String?. That means the view model implementation and every observer probably handle both null and empty as "no query", which doubles the cases. A text field always produces a string, so null adds nothing. Related contracts are being loosened in the same pass. CommunityFavorites now admits Long? because it really does emit null, and AddressOfPlace now returns String? because address can be missing. Here it goes the other way: the type should lose its nullability because the value never needs to be absent.

I'll make both the LiveData and the callback parameter non-null String. The implementing view model still needs a look. Its backing MutableLiveData probably needs an initial value of "" so observers never get null. Any place that filters on query?.isNullOrBlank, or passes null when the search is cleared, has to pass "" instead. A test should check three things: the initial emission is an empty string, a typed query is echoed back unchanged, and clearing the query yields "" rather than null.